The camera result handling in the add-game and user-settings screens compares against a bare 19001. If the camera request code used by RxGalleryFinalApi.openZKCamera ever changes, these screens will silently ignore captured photos. They should follow the library's request code instead.

Right now AddLackGameActivity and UserinfoSettingActivitiy both test requestCode == 19001 && resultCode == RESULT_OK in onActivityResult. They then read the photo path from RxGalleryFinalApi.fileImagePath rather than from the Intent. The 19001 is a copy of whatever code openZKCamera launches the camera with. Nothing ties the two together, so the value can drift, and the comments repeat the literal too. I'll compare against RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE. I'm choosing that over a local constant in each activity because a local copy would still drift.

I still need to confirm that TAKE_IMAGE_REQUEST_CODE exists in RxGalleryFinalApi, is visible from these activities, and is the exact code openZKCamera passes. I should also search for any other screens still using 19001. Both comments get updated to name the constant. The RESULT_OK check and the empty-path toast stay the same. A test should launch openZKCamera, return RESULT_OK, and check that the captured path reaches each screen.